The trailing section of the tab dialog shows or hides with a fade and a vertical slide depending on whether tabMode is below 7. Today it gets those transitions and its visibility wrapper from helpers with opaque names in the `t` package, such as `t.u0_2.b` and `t.e0_2.c`. That makes the code hard to read and keeps it tied to that package. The dialog should use the standard Compose animation API and look the same as it does now. The other screens that animate their sections should get the same treatment, so everything stays consistent.

Right now `TabsDialogContent` works out `visible = this.tabMode < 7`. It builds an enter transition by combining `t.u0_2.b(null, 3)` with `t.u0_2.j(3, null)`, and an exit transition by combining `t.u0_2.c(null, 3)` with `t.u0_2.k(3, null)`. It then passes both, along with a `ScreenContent` lambda that carries `dialogVisible`, to `t.e0_2.c`. Judging by the other call sites being migrated, these helpers are probably fade in/out, vertical slide in/out, and AnimatedVisibility, but their names say nothing. I want the real androidx.compose.animation calls in their place.

I map them to `fadeIn$default(null, 0.0f, 3, null).plus(slideInVertically$default(null, null, 3, null))` and the matching fadeOut/slideOutVertically pair. The mask of 3 means both spec and offset use their defaults. Here the fade comes first and the slide second; the other screens put the slide first. I keep each screen's own order so that nothing visible changes. The `t.e0_2.c` variant is called from inside the column body, so it is the ColumnScope overload. I therefore pass `ColumnScopeInstance.INSTANCE` as the receiver. I leave the changed flags 1600518, the default mask 18 and the lambda key -708747072 exactly as they are, because changing them would shift how arguments are read and how composition groups match up. The store-store fence before the lambda is published stays in place.

Other files get the same migration: `AppsTabLayout`, `AppDrawerContentLambda`, `SlideInVerticallyKt` and `LandatroScreenContent`. Some of those call the non-scoped overload. A check should confirm that the section still appears for a tabMode below 7 and disappears at 7 and above, with the same fade-and-slide animation as before.